When a "connect to any device" reconnect is running with no categories configured, a paired remote that connects does not end the reconnect. The service keeps trying other candidates. With no categories, every paired device should count as a match, so the first one to connect finishes the reconnect.

In ConnectivityControllerService the state handling for a device event runs only when the device is non-null and ConnectivityManager.matchCategory(device.getCategory(), mConnectToAnyDeviceCategories) returns true. A null device, for example one from forceRemoteReconnect, skips straight to trying candidates, and that path must stay the same. The problem is the empty case. If mConnectToAnyDeviceCategories is null or empty, matchCategory probably returns false for every device, because there is nothing to match against. So a connected remote never reaches the STATE_CONNECTED branch, even though every paired device was treated as a candidate in the first place.

I could change matchCategory so it treats an empty list as "match all". Other callers may rely on its current meaning, though, so I'll handle null and empty at this call site and leave the helper alone. The test should connect a remote when no categories are set. It should check that the connected event is logged and that no further connect attempt is made, meaning the connect count stays at 1. It should also check that a new discovery can then start, which shows the reconnect has ended.